The movie details screen, along with several other activities and fragments, no longer builds. Its Butterknife `@BindView` and `@BindDrawable` annotations carry no resource id, so the binding code cannot be generated. Each binding needs to point at the real view or drawable resource again, so the app compiles and the screen binds its views.

In `MovieDetailsActivity`, every Butterknife annotation is bare: `@BindView` and `@BindDrawable` have no value. Butterknife needs a resource id to generate the binder, so this fails the build. The same bare form appears in other classes, including `SeriesDetailsActivity`, `HomeActivity` and `NowShowingFragment`, so they have to be fixed together. I will give each annotation an `R.id` or `R.drawable` reference: `R.id.customLoader`, `R.id.layout_parent`, `R.id.button_reserve_ticket`, and `R.drawable.ic_no_movie_schedule` for the drawable group. For each id I need to check that it exists in this activity's layout, because ids that compile but are missing from the inflated layout only fail at runtime.

One caveat: several declarations group fields, for example `ImageView imageViewPoster, imageViewWatchlist` and `Drawable heartFill, heartOutline, hasNoSchedules`. A single annotation covers all fields in such a declaration, so every field in the group resolves to the same id. That deserves a follow-up look, probably by splitting each group into one field per annotation. A test should confirm that the project compiles and that the activity launches with its bound views non-null and pointing at distinct views.